The `childSerializers` arrays in our serializable classes, SelfHostManifestEntry among them, are typed as `LazySerializerArray[]`, even though each slot holds a lazily created value or null. They should be typed as Kotlin's `Lazy`, so the type says what the slots really hold and matches the factories that fill them.

In SelfHostManifestEntry, `childSerializers` is a static array with one slot per field. Only entryType at index 1 and mediaFileNames at index 7 are filled, each by `LazyFactory.create(LazyMode.PUBLICATION, new ResourceInitializer2(...))`. The other slots are null. The declared element type is `LazySerializerArray`, which is an unclear name for what is really a single lazy holder per slot. Declaring the array as `kotlin.Lazy[]` and importing `kotlin.Lazy` makes the type describe the content. The initializer expressions, the slot positions and the array length all stay the same.

The same retyping is needed in NoteContent, TmdbReviewList, DatabaseNumberFormat, EmojiCategoryDto, CanvasStrokeEntity, MovieWatchProviders, RemoteMediaList and TmdbPersonCredit. Where those classes build the array in a static block, the `new ... []` expressions have to change as well. Any reader of `childSerializers`, probably the generated serializers, still needs a look, because code that treats an element as `LazySerializerArray` would no longer compile. A test should check that index 1 and index 7 still resolve to serializers and that the null slots stay null.